Drug stats, like the other packed-resource loaders, are read with plain single read calls. Those can return fewer bytes than requested and nobody checks the count, so a record can end up half-filled with zeros and decode into wrong stats without any error. The stream is also left open when anything fails partway. Loading should either fill every header and record completely or fail visibly, and it should always release the stream.

Today loadDrugData opens the resource as a bare InputStream and calls is.read(buff) for the two-byte header and is.read(integerData[across]) for each record. The return values are ignored. A short read leaves the tail of a buffer at zero and shifts every later record, so the stats for itemIdx come out wrong with no exception. is.close() sits at the end of the try, so any exception skips it. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That EOF falls into the existing catch, which only prints. I prefer this to hand-written loops over read's return value. Closing moves to a finally. The stream variable is declared before the try, and its close is guarded, because getResourceAsStream may return null. DataInputStream accepts a null stream without complaint, so close then throws, and the empty catch swallows that. Enemy, EquipStats, RewardBox, SkillInfo and RoleManager share the pattern, so they get the same fix. A test should feed a stream that hands back data in small chunks and check that the decoded stats match. A truncated resource should raise an EOF that gets printed and still leaves the stream closed.